The quiz withdrawal view model does not rely on the standard Compose runtime and Kotlin standard library. Its observable state, its number parsing and its success and error callback types all come from helper packages with unclear names such as d8, la, w0, ca and p9. This ties the class to indirection nobody wants to maintain, and the state and lambdas may not match what the Compose screens pass in. The view model should use the real Compose state and Kotlin types directly. Form defaults, the coin-to-rupee conversion and the 1000-coin minimum check must behave exactly as they do now.

Right now the QuizWithdrawViewModel constructor builds five observable fields through StateFactory.mutableStateOf: goldCoins starting at 0, amountInput at "", paymentMethod at "bank", isLoading at false, and the processing-time notice. It then calls refreshBalance. getRupeesValue and submitWithdrawal both parse amountInput through NumberParsing.toIntOrNull and treat null as 0 coins. submitWithdrawal takes its callbacks as ca.Function0 and ca.Function1, parameterised with p9.Unit. None of these names says what it is. The fields are typed as w0.MutableState, not the Compose MutableState that a composable reads. The callback types are probably not the kotlin.jvm.functions interfaces that a Kotlin lambda from the UI compiles to.

The fix is to import androidx.compose.runtime.MutableState and SnapshotStateKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.text.StringsKt. Each call then goes straight to the real API. This class is Java, so the Kotlin default argument of mutableStateOf is not available. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the policy a Kotlin caller gets by default. Recomposition then happens only when a value actually changes, same as a plain Kotlin mutableStateOf. I could instead keep one small local helper that wraps mutableStateOf, as StateFactory does today. But that just rebuilds the same indirection, so I would rather write the policy argument five times. StringsKt.toIntOrNull is the stdlib function the old helper stood in for. It returns null for empty input, non-digit text and values that overflow Int, and the existing null-to-0 fallback covers all of those cases.

The edge cases stay on the same paths as before. Empty or non-numeric input yields 0.0 rupees and fails the coins < 1000 check, so the error "Minimum withdrawal is 1000 coins (₹10)" appears. The comment's example still holds: "2500" divided by 100.0 gives 25.0. The initial values and the ordering are untouched. refreshBalance still runs last, after goldCoins is assigned, because it writes into that field.

This is not a one-file job. The sibling game view models, such as DPMotorViewModel and SpMotorViewModel, move off the same helpers onto SnapshotStateKt, SnapshotStateList, StringsKt and plain string concatenation. BaseGameViewModel is also changing shape. Anything that still imports the old packages needs a look, and so do the build dependencies on the Compose runtime. Once the callback parameters become the kotlin.jvm.functions types, the screen that calls submitWithdrawal should compile against them directly. That call site is worth checking.

A unit test should pin the defaults: goldCoins 0, amountInput empty, paymentMethod "bank", isLoading false, and the notice text. getRupeesValue should give 25.0 for "2500" and 0.0 for "" and for "abc". submitWithdrawal with "999" or unparseable text should invoke onError with the minimum-withdrawal message and never invoke onSuccess. A test should also confirm that amountInput is a Compose MutableState, so that writing to it is observed through the snapshot system.